The abstract base class behind every game screen has a vague name, and its callback names do not match the canvas events that reach them. Key repeat and key release are crossed. Rename it to fit its role as the engine that drives the canvas, and make every caller and comment use the new name, so that the code reads as it behaves.

FontSizeProbe reads the size of its font and, for small, medium or large, stores 1, 2 or 3 through the static setFontSize on the base class. It returns early on a null font, and any other size leaves the stored value alone. The class itself is fine. It only depends on the base class's name, which appears in both the doc comment and the three setter calls. Once the base class and its static setter move under the new name, this file has to follow or it will not compile. Java has no type alias, and keeping a leftover class under the old name only to forward calls would leave two names for one thing, so I update the references directly.

Behaviour here must not change. The same three values go to the same setter, and null or unknown sizes still store nothing. Beyond this file, GameView's field and constructor, the static gameCanvas uses in the emulator tests, and any other caller of the base class need the same rename. A test should pin down that each font size stores the matching class and that a null font leaves the previous value in place.